Sharing a file with a user whose name contains markup characters or an apostrophe, such as "D'Arcy & Co", does not work. The name is written into the share record as raw text, so the update document is malformed. Removing that share later fails too, because the name breaks the quoted match. Sharing and unsharing should work for any user name, and the stored name should read back exactly as given. Separately, the user-listing entry point should not crash when there are no users.

In ShareFile, the set-share XUpdate concatenates sharedUserRecord.user_name straight into the text of an xu:attribute. An ampersand or a less-than sign in the name therefore produces broken XML. The remove-share path is worse. It builds an XPath predicate with @uname='...' inside a double-quoted select attribute, so an apostrophe ends the XPath literal early and an & breaks the XML. In the attribute content I want to entity-escape the name. In the predicate I need a proper XPath string literal, where a name containing ' has to be built with concat() and then XML-escaped for the enclosing attribute. I'll keep both helpers in OGSADAIDefs next to the table names, so RegisterMetaInfo can reuse escape for owner, fname, ontoname and the description. A name without apostrophes stays a plain single-quoted literal. The user_id is left as it is, since ids are numeric.

The main loop walks getUserList()'s result without a null check. Guarding `uvector != null` in the loop condition is cheap and avoids an NPE when no list comes back. A test should share and then unshare with a name like "D'Arcy & Co". Each call should return 1, and the share read back should carry the user name unchanged. That covers both the escaped attribute and the concat literal matching the stored value.